Answering a capture request from a controller node (StateCollector2 kind 11) fails. The code reads an `executor` off the controller state, but that state is a capture controller that exposes a graphics layer. The bitmap should come from that layer, so capture requests get a real result and stop failing. Separately, SettingsViewModel references should point at its current location.

In kind 11, StateCollector2 takes `(target as ControllerNode).controllerState.value`, calls `executor.j()` on it, and passes the result to `settableListenableFuture.I`. Any throwable goes to `settableListenableFuture.W` instead of escaping emit. The controller that the node collects requests from is a LayerController, whose only relevant handle is `graphicsLayer`, so `executor` is the wrong field to read. I'll cast the state to LayerController and call `j()` on `graphicsLayer`. The cast stays inside the existing try, so a mismatched state still lands in the future as a failure rather than breaking collection.

The SettingsViewModel import also moves to `app.viewmodel.flow`, matching the other files that reference it. A test should send a capture request through a LayerController attached to a node and check that the future completes with the layer's `j()` result. It should also check that an exception from `j()` completes the future exceptionally while collection continues.